The serializers for our domain models, such as CommonIdResult, attach each field's accepted JSON spellings through a class called gf.se_2. That name says nothing about what it does, so anyone reading a descriptor has to trace it to learn that it holds the alternate key names ("id", "ID", "Id", or the ten spellings of link). I want these serializers to refer to that annotation by a clear, descriptive name. The field names, alias lists and decoding behaviour must not change.

Right now the static block of CommonIdResultSerializer builds a yj.s0_2 descriptor with six elements. It registers each one with l(name, true) and then calls m(new gf.se_2(26, new String[]{...})) to attach the alias list for that element. The pattern is the same in the other model serializers, though the leading integer varies: 26 in most, 20 in EmployeeRequestChatUpdatesSerializer, 2 in AccountAddPermissionRequestStatusSerializer. That integer's meaning is unclear, so I pass it through untouched. The only problem is readability: gf.se_2 hides the fact that it is the alternate-names annotation.

My plan is to give the class a real home and name, app.employee.JsonNamesAnnotation, and point every construction site at it. The arguments stay exactly as they are, and so do the alias order and the l/m call order. Element indices depend on declaration order, so any reordering would break the decoder. I am not adding a thin subclass or wrapper and keeping gf.se_2 around. Whatever reads these descriptor annotations probably checks them by type, and having two types in use would risk aliases quietly not being found. So it has to be a complete switch. That covers every serializer, including the ones that hold the instance in a local variable before calling m, plus the annotation class itself and any code that looks it up. The remaining references to gf.se_2 across the project still need a search.

A test should decode CommonIdResult from payloads that use the non-canonical spellings, such as "ID", "IsSucceed" and "ShareLink" or "WebUrl" for link. It should check that every field is filled as it was before. It should also check that each descriptor element still carries exactly one alias annotation, with the same name list in the same order.